Loops over Databox table rows in KranPlan still cast the result of getZeilen() through a raw List to List<DataboxZeile>. Now that the row type is known, these casts are noise and produce unchecked warnings. They should go, with iteration behaving the same, consistent with the other panels.

KranPlan reads table 1100 for the crane list and table 1111 for reservations. Each loop casts getZeilen() to a raw List and then to List<DataboxZeile>. It does this because getZeilen() was probably once untyped or typed differently. The double cast hides the real element type from the compiler and produces unchecked-cast warnings. If getZeilen() now returns a List of DataboxZeile, as the same cleanup in PatientChartPanel, ComplaintChartPanel and PieChartPanel suggests, the plain enhanced for loop compiles without any cast.

I prefer dropping the casts to adding @SuppressWarnings. Suppressing would keep a cast that can no longer be checked. The loop bodies stay as they are, including the zeile.get calls and the null check on start and end. The imports of List and ArrayList probably stay, because reservations still uses ArrayList. This is only a compile-level change, so the existing behaviour checks for reservation loading and crane availability are enough. Compiling without unchecked warnings in these loops confirms the change.